In the pre-exam answer screen, two things go wrong. First, swiping left or right before the question list has loaded crashes the screen. Second, when a custom question is not choose-and-single, it gets no page. From that point on, the pages no longer match the question data. Page numbers, the "last question" check and restored answer records then point at the wrong question, and the total count and progress bar overstate how many questions there are. Swipes before loading should do nothing, and every page should match its question.

Right now the fling handler reads dataBean.size() as soon as a horizontal move passes 10 px. But dataBean stays null until the question list arrives, so an early swipe throws. While building pages, the loop adds one view per question. The exception is type 7 custom questions, which get a view only when getIsChoose() and getIsSingle() are both 1. A skipped question shifts every later index, so viewFlipper.getDisplayedChild() no longer indexes dataBean correctly. The last-page bound of dataBean.size() - 1 is also too large, and saved-record lookups by position hit the wrong item.

For the crash, I return false early in the horizontal branch when dataBean is null. That treats a swipe like a too-small move. For the mismatch, I could keep a separate index map from page to question. Simpler is to drop any question that produced no page, so that the list and the views stay one-to-one. Inside the loop, I check whether viewList.size() still equals i after the switch. If it does, nothing was added, so I remove dataBean at i and step i back. This is generic, so it also covers any type that falls through the switch without adding a view, not just type 7. Because removal mutates the list under iteration, I need to confirm the loop condition re-reads dataBean.size() each pass.

Since the list now shrinks, I set totalText and studyBar's max from the final size after the views are set. Other places that use the original count probably need a look. A test should check three things: an early swipe does nothing, a skipped custom question in the middle leaves the page count equal to dataBean.size(), and the last-question toast appears on the true last page.